The theme-cut guide screen no longer builds alongside the rest of the tool module. It imports `ServiceLocator` from a package that other screens no longer use. It uses a dialog builder name that the shared UI code no longer uses. Its event-bus calls and subscriber annotation use unclear one-letter names instead of the bus library's real API.

It should compile against the current inject package, the current `WpDialog` builder, and the standard Otto bus API. Behaviour must stay the same: the guide still closes itself once a picture has been picked on the cut screen.

Today the activity registers with the bus in `onCreate` through `BusProvider.getInstance().a(this)` and unregisters in `onDestroy` through `b(this)`. Its handler `onPictureLoaded` carries an annotation imported as `com.c.a.h`. It looks up `ThemeCutService` and `UserCenterService` through a `ServiceLocator` imported from `com.lansavik.core.inject`. For users without VIP it builds the join prompt with `WpDialog.Builder`. `ImageCutActivity` is the screen that posts `PictureSelectedEvent` for this handler. It and other screens are moving to `com.lansavik.inject.core`, `WpDialog.WpDialogBuilder`, Otto's `Subscribe`, and `register`, `unregister` and `post`. This screen has to follow, or it stops compiling next to them.

The fix is to reference the real names: `com.squareup.otto.Subscribe` on `onPictureLoaded`, `register` and `unregister` on the bus, the `inject.core` `ServiceLocator`, and `WpDialogBuilder` with the same title, message and button calls. I keep everything else as it is: when registration happens, the service keys "themeCut" and "usercenter", and the VIP check. A thin local wrapper that keeps the old names is not worth it, because the other screens use the real API directly.

The main risk is the subscriber annotation. Otto finds handlers through the `Subscribe` annotation, so that annotation has to be the one the bus actually scans. If it is not, `onPictureLoaded` silently never fires and the guide stays open behind the cut screen. A test should start the guide and post a `PictureSelectedEvent` through `BusProvider`, then check that the activity finishes. It should also check that after `onDestroy` the activity is no longer registered. A second check should confirm that a user without VIP still sees the join dialog with its positive button. I still need to look for other modules that use the old imports.